The app never signs the user into the IM service. After a sign-in, or a start with a saved sign-in, the home screen asks for push, but the chat client has no current user. Group and chat screens only work in tests because the tests create IM groups directly. The home screen should sign the signed-in user into the IM, and logging out should sign them out again, so chats and groups work for real users.

At present HomeActivityV2.onCreate only calls PushUtils.initPush, and ChangePasswordPresenter.logOut only clears the auth bean. Nothing ever calls EMClient login or logout, so EMClient has no current user. The group-manage test hides this by calling EMClient.getInstance().groupManager().createGroup itself before it opens the group info. Every sign-in, and a start with a saved one, goes through HomeActivityV2, so I'll log in there: read AppApplication.getAuthBean() and, when it is not null, log in with the user id as a string and the server's im_pwd_hash taken from the saved user. Putting it in each sign-in path would duplicate the call. The null check covers starting home without a saved sign-in. Logout should also call EMClient logout so the next account starts clean.

The test helpers must now keep the whole user the server answers, im_pwd_hash included. They should parse the login response into an AuthBean instead of building one by hand from only the id, name and token. In this test I'll stop creating the IM group directly. Instead I'll let the server own the group, set it up with HomeRestTestSupport.markFeeds on the currency server, and open the home screen with HomeRestTestSupport.home(), which should sign the user in the way the app does. The login test should check that after HomeActivityV2 starts, EMClient's current user is the signed-in id and that it reports being connected.